The scales Bluetooth service does not hold up across its own lifecycle. Once it has been destroyed, creating it again should simply work. When the client unbinds, the open connection should close. After a fresh bind, the next request for the scale should scan, connect again and send its opening command, rather than hanging on to stale devices. Weight records should also belong to one account: day lookups must answer for the signed-in user only, so another person weighing on the same days never shows up.

The service keeps its known devices in a static collection, `BluetoothLeManyService.youdyBLEDevices`. The existing disconnect test already expects that collection to be empty afterwards and the GATT to be closed. Because the state is static, it probably outlives a single service instance. A second `create()` after a `destroy()` may then trip over leftovers from the first, and a rebind may find a device it thinks it already has, so it never scans or opens a new GATT. My fix is for teardown on unbind and on destroy to close each GATT and clear every piece of per-session state. A new bind and request then start from nothing. I prefer that to patching the request path to detect stale entries, because the problem is in teardown and should be fixed there.

The tests should pin this down. One builds, creates and destroys the service twice in a row and expects no failure. The other binds the scale, connects, calls `onUnbind` and checks that the first GATT is closed. It then calls `onBind`, requests device 7 and feeds a scan result. The device should now have two GATTs. When the second reports a connection, it should receive the opening write beginning 0x02, 0xC8, 0xFD, 0x19 and ending in 0x07. Checking the second GATT, not the first, is what shows the reconnect is genuine.

Alongside this, scale data queries take the user's email. `findDaylastData` gains an email argument, and the day-step lookups used by the scales screen do the same, so each reading is filtered to one account. Every caller needs updating, and existing tests pass `EMAIL`. The ignored-packet test should still find no saved data for device 7 under that user.